The video module's screens, including the personal meeting ID screen (MyPmiActivity), cannot be opened by a route path. Other modules can only reach them by referring to the activity classes directly. Each screen should get a stable route path so that navigation goes through the router and the modules stay decoupled.

MyPmiActivity extends BaseMeetingActivity and implements Pmi. It binds its views with ButterKnife, but it carries no router registration. The project already uses ARouter, since at least one screen injects fields with @Autowired. Even so, none of these video activities is registered, so a caller has no path string to navigate to. The fix is to annotate each one with @Route and take the path from the shared RouterPath.Video constants in the base module. Keeping the paths in one place is better than writing string literals in each file, because callers in other modules then use the same constant.

I need to add a MY_PMI entry to RouterPath.Video, next to HOME, SETTING, ABOUT and the rest. The ARouter annotation processor probably needs to be set up in this module's build. Existing callers that start the activity with an explicit Intent should probably move to route navigation, and those still need a look. A test should check that the MY_PMI path resolves to MyPmiActivity.